MenuCallbacks uses bare numeric literals where Android and Java offer named constants. These are the Toast duration passed when the screenshot-saved message is shown, and the Character directionality codes in the text-direction scan. The numbers hide what the code means and are easy to misread. They should be replaced with the standard named values, and behaviour must stay exactly the same.

The screenshot save path calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The directionality scan compares Character.getDirectionality results against raw bytes. 0 is DIRECTIONALITY_LEFT_TO_RIGHT. 1 and 2 are RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC. 14 and 15 are the LEFT_TO_RIGHT embedding and override codes, and 16 and 17 are the RIGHT_TO_LEFT embedding and override codes. The comment above the scan already spells out this mapping, but the reader has to take it on trust. Using the constants makes the checks explain themselves, and the comment's numeric explanation can stay as background.

These are compile-time constant bytes, so they still work as switch case labels and keep the same values. The control flow keeps its nested shape: skip strong left-to-right, set result to 0 for right-to-left, fall into the switch for the rest. I'm not restructuring it, so there's no risk of changing which cases break, which continue, and which fall to default. Nothing else in the file needs to change. No new behaviour needs a test. A check that "12 ab" resolves to 1 and a Hebrew or Arabic string resolves to 0 would confirm nothing shifted.